The App-wide holder of parsed upgrade details (version, size, download URL, changelog) is named as if it were an OSS credential provider. That misleads anyone reading the upgrade flow or its tests. Rename it to reflect that it holds app update info, with no behaviour change.

App keeps a static AppUpdateInfo field called ossCredentialProvider, exposed through setOssCredentialProvider and getOssCredentialProvider. Its class comment also calls it "the OSS credential holder". In practice, CheckUpgradeTask and LoadAccountTask store the parsed update response there and call checkUpdate on it. SettingActivity reads size, download URL, version and changelog from it, and MainActivity reads the update content. Nothing about it relates to credentials. The name is probably left over from an earlier use of the slot. I want to rename the field and accessors to updateInfo, setUpdateInfo and getUpdateInfo, and correct the Javadoc and the LoadAccountTask comments that call it a "provider". This is a pure rename, so I am not adding a deprecated alias.

Every caller has to move in the same change or the build breaks. That includes SettingsTest, which seeds a fresh AppUpdateInfo in logIn and compares the downloaded APK's length against the holder's getSize. I'll grep for any remaining getOssCredentialProvider references. The test keeps its current behaviour and only needs the new accessor names.